The app's Robolectric tests call their shared view helpers by the fully qualified name com.selvovel.ownerrent.ShellViews on almost every assertion. In the reservation test, each waitFor and shows call carries the whole package path, so the lines run long and the steps being checked are hard to read. Several other test classes have the same clutter. The wanted outcome is tests that refer to these helpers briefly, through an import, with their behaviour unchanged. Every assertion, wait condition and expected text should stay exactly as it is, so the tests check the same things and only read more easily.

In the reservation test, each use of the shared helpers is spelled out in full: com.selvovel.ownerrent.ShellViews.waitFor(...) and com.selvovel.ownerrent.ShellViews.shows(...). The calls cover waiting for btn_subscribe to become visible, checking the model title on the form, waiting for the code button tvYanzhengma to become disabled, waiting for the wrong-code toast, waiting for vgReseverSuccess, and checking "预约成功". The second test, with the logged-in number, also waits on vgReseverSuccess. None of these needs the full package path. It only makes each line longer and hides which step is being checked.

There is nothing deeper behind it. The helpers were probably written inline before anyone imported the class. The test lives in a different package from ShellViews, so an import is needed. I plan to add a plain import of com.selvovel.ownerrent.ShellViews alongside the existing apiserver.ApiServer import, then write ShellViews.waitFor and ShellViews.shows.

I considered static imports of waitFor and shows, which is what the find-car fragment test does. That file already has a block of static ShellViews imports and is gaining openTab, row, shows and waitFor. Here, though, a bare waitFor risks confusion with AppTestSupport.waitFor, which other tests use, for example in the owner-show detail test. This file also calls a local-looking asked(...) and lastToast(), and I would have to confirm where those come from before adding more bare names. Keeping the ShellViews. qualifier makes it clear which helper is meant, and it matches the choice in the city-selection test, which also takes the plain class import. So in this file I use the class import, not static ones.

The edge cases are simple. The lambdas passed to waitFor capture form and subscribe just as before, and every condition stays the same: the toast text "验证码错误，请重新输入", the mode_id "3001" and "3002", the verify_code check, and the screenshot name "reserve-done". I have to make sure no other class named ShellViews is already imported into this file, because that would clash. I should also check that nothing else in the file still uses the long form. Calls I am not touching, such as asked, lastToast and AppTestSupport.screenshot, keep their current form.

The same cleanup applies to the other test classes, and this is where their extra edits come from. The find-car test takes static imports and also gains openFilter and choose helpers. The city-selection test takes the plain import. The owner-show detail test folds its repeated setup into an open helper and drops its unused List and Map imports. For this file, the class import and the shortened calls are enough.

No new test is needed, because the behaviour is unchanged. The measure of success is that the reservation test, including the verification-code path and the logged-in path, compiles and passes exactly as it did. The assertions on ApiServer.kept("reserve") holding "3001" and "3002" should still hold, along with the visibility checks on rlYanzheng and vgReseverSuccess.